The two orientation helpers in CommonAPI wrap the result of Cocos2dxActivity.getContext() in an extra, redundant pair of parentheses inside the Activity cast. This makes the lines noisier than they need to be. Tidy the casts so they read cleanly while keeping the same behaviour.

Both setOrientationLandscape and setOrientationPortrait cast the result of Cocos2dxActivity.getContext() to Activity and then call setRequestedOrientation with the matching ActivityInfo constant. The cast is written with an extra set of parentheses around the method call. In Java a cast binds to the following unary expression, and a method invocation is already a primary expression. So the inner parentheses have no effect, and the compiled code is identical with or without them. The outer parentheses are still needed so that setRequestedOrientation is called on the cast result and not on getContext() before the cast.

I only drop the inner pair in both methods and keep everything else as it is. That includes the documented ClassCastException risk when the context is not an Activity, which this cleanup does not touch. Because behaviour does not change, no new test is needed. A build that compiles, plus the existing orientation behaviour, is enough to confirm it.